Several test classes each carry their own hand-written recursive walk over the view tree to find a view by type, text or clickability. EventGateTest and SignedInTest even duplicate the "find the view showing this text" search. The test helpers should offer one shared way to locate views, so every test finds views consistently and the copies stop drifting apart.

Right now EventGateTest.click uses a private find that recurses through ViewGroup children and matches a TextView whose text equals the label. It then climbs parents until it reaches one with click listeners. SignedInTest has its own viewWithText that does nearly the same search. Other tests repeat the same recursion for FeedbackView, EditText, filter toggle rows and clickable children. I am moving a generic findView(root, match) and a viewWithText built on it into the base AppTest. Then click can call viewWithText directly, and the private find and the now-unused ViewGroup and TextView imports can go. The shared version uses it.text?.toString(), so a null text compares safely instead of throwing.

Every subclass that defined its own copy must drop it or delegate to findView. Otherwise the copies conflict or keep drifting. The traversal order has to stay depth-first with the root itself included, because click relies on finding the first match before it walks up the parents. The existing gate tests that click by label should keep passing unchanged, and they are the check on this.